The block diagram program's test only builds a small model, two blocks in parallel between a source and a target, and checks the computed probability at the target. Nothing checks that such a diagram survives being saved to a file and opened again. The other applications' tests already cover a save and reopen. We want the block diagram test to save the computed model, open it as a new document, compute again and get the same target probability. That would catch a writer or reader that drops part of the diagram.

Today the test class has one test, computeParallelBlocks. It starts the block diagram application through TestAppl with a temporary directory and gets a fresh document from selectedNew. It places a source block "Src", two blocks with rates 1e-4 and 3e-4, a connect node and a target block "Tgt", and links them into two parallel branches. It then runs CmdComputeAlbizia in blocking mode on the default case analysis. Finally it asserts that every point of the PR result for the target, looked up with code 11, equals (1 − e^(−1e-4·t))·(1 − e^(−3e-4·t)) within 1e-12. That is the probability that both A and B have failed. Nothing in the test ever writes a file, so the save format of this application goes untested.

I want the same check to run twice: once on the built document and once on the document read back from disk. The compute-and-assert block is inline, so I'll move it into a private static helper that takes a Document and the target variable name. The test's doc comment changes to say the model is also saved and opened again.

One subtlety is the target name. It comes from tgt.getLogical(), and after reopening I no longer hold that ToolNode. I'll read the name once from the original target, cast to WithOutVarNode and call getOutVariableName, and pass the same string to both checks. This also pins down that the output variable name round-trips, because the lookup through getTarget on the reopened document has to find it. Relying on the name rather than re-finding the node on the new page keeps the test simple and matches how the other application tests compare after reopening.

The test needs the application object, not just the document, so I'll keep the BAppl returned by TestAppl.start. After computing, I'll save to a file in the temporary directory with the block diagram extension, .jbd, and assert that save returns true. Then I'll call selectedOpen with the file, an empty string and false, and assert that it returns true. Next I'll assert with assertNotSame that appl.getDocument() is a different object from the original. That rules out recomputing on the document already in memory, which would make the second check pass trivially. The reopened document has no computed results yet, so the helper recomputes before asserting. That suits the aim: it checks that the structure and the rates of 1e-4 and 3e-4 survived, not cached numbers.

The imports grow by assertTrue and assertNotSame. The renamed test, computeSaveAndOpenAgain, now covers computation on the fresh model as well as the round trip. The helper still asserts that the result is not empty, so a reopened model whose target has lost its connection fails clearly instead of passing a loop over zero points.